Lambda bodies across the UI code check their receiver or argument for null through `xu.j_2.e`, a helper whose name says nothing about what it does. These calls should use Kotlin's standard parameter null check instead. That makes the intent obvious at every call site and removes the dependence on the unclear helper.

Right now `ModifierLambda.invoke` casts its argument and passes it to `j_2.e` with a label before using it. In the focus-properties branch the label is "$this$focusProperties", and in the semantics branch it is "$this$semantics". From the arguments, `j_2.e` is probably a non-null parameter check, but the name hides that. The same pattern shows up in many other lambdas and painters, such as `FocusPropertiesLambda`, `SwitchLambda` and `EmptyPainter`, and in `GradientFactory`. The fix is to call `Intrinsics.checkNotNullParameter` with the same value and the same label string, and to swap the `xu.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm leaving the rest of each body alone, including the branch logic and the calls like `k3.g0_2.b`.

I prefer the standard intrinsic to renaming or wrapping `j_2` because readers already know what it does. I still need to check that `j_2.e` throws the same kind of exception with a matching message. Any remaining importers of `xu.j_2` in files I haven't touched need the same sweep.

A test should pass null into each branch and assert that the exception names the label, for example "$this$semantics". It should also confirm that non-null inputs still return `Unit.INSTANCE` as before.